Names in the item menu download code mislead anyone reading it. The flag passed into enqueueDownload says "replace" even though it is the resume flag from startDownload. The owner's field called "activity" actually holds a lifecycle listener, not an activity. Names that match what they hold are wanted, so the download and receiver flow reads correctly, with no change in behaviour.

Today enqueueDownload takes a boolean named replace. It hands it to the DownloadTask constructor and, once the task calls back, checks !replace to decide whether to register a DownloadCompleteReceiver and a ReceiverLifecycleListener. The doc comment already admits that replace is the resume flag passed through from startDownload, so the name contradicts what callers mean. Separately, ItemMenuClickListener has a field typed ActivityLifecycleListener but named activity. That reads as if it held the CallbackActivity, which sits right next to it in the same block. I rename the parameter to resume and the field to lifecycleListener, and I keep the types and logic exactly as they are.

Renaming the field means every reader and writer has to follow. That covers the assignment and setLifecycleListener call here, and removeListener in DownloadCompleteReceiver. Any other references probably exist and still need a look, since the compiler will flag them. The condition stays !resume, so receivers are still registered only for non-resumed downloads. A test should confirm that a non-resume download registers the receiver and that the listener is then removed on completion, while a resume download registers neither.